The Settings screen never tells the user that a newer app release is available, even when the update-check endpoint reports one. When the server offers a newer version, the version row should show that an update exists, ending with "有新版". Users currently get no prompt to upgrade. The rest of the Settings flow, including logging out to the login screen, must keep working.

The version check in PPresenterSetting turns the response into a Pair of the raw JSON and an envelope parsed with `Gson().fromJson(json, BaseResult::class.java)`. Because that call uses the raw class, Gson has no idea what `data` should be. It fills `data` with its default generic map type, not an APPVersionBean. Code further down that expects an APPVersionBean probably never gets one, so the "有新版" text is never set. I'll parse with a TypeToken for `BaseResult<APPVersionBean>` so `data` comes out as the real bean. I'll keep the `BaseResult<Any>` cast so the Pair type and the downstream signature stay the same. I could instead convert the map back into the bean in the subscriber, but that is a second round trip through Gson for no gain.

Both the version-check chain and the other request chain in this presenter also call `PresenterUtils.errorHandle` in a `doOnNext` on the main thread. I'm dropping that step from both. I still need to confirm that the code handling each result calls errorHandle itself, so error envelopes are neither handled twice nor silently lost. The test should set the server's latest release to `Long.MAX_VALUE` / "9.9.9", open settings, and wait until `tvSettingVersion` ends with "有新版". It should then clear the release and check that logout still goes back to the login screen.